The shared helper class behind our network and string code exposes its methods under single-letter names, so a call in the signup flow that clears a cached URL, queues a request or glues query strings together reads as a meaningless letter. Reviewing or debugging the registration, user-meta and subscription requests means jumping to the helper every time to recall what each letter does. Every helper should carry a name that says what it does, and every caller should use it, with no change in behaviour, so the request code can be read as written.

In this activity three static methods build Volley requests: updateUserMeta, the registration method, and fetchSubscriptions. Each one calls Snippets.u with the app's DiskBasedCache, a URL and true, takes getCache() from whatever comes back and removes that URL. updateUserMeta then builds its query string through Snippets.i, which per its own doc comment is sb.append(a).append(b).toString(). Finally updateUserMeta and fetchSubscriptions pass their StringRequest to Snippets.v with the tag "string_req_pos" and invalidate the get_nonce register URL on the returned cache. A comment in the signup click listener says v queues the request and then invalidates the cached nonce entry; u probably does the matching invalidate-then-return-the-queue step.

The problem is readability, not behaviour. u, i, v, and the other helpers g, l, q and s, tell a reader nothing, and they are called from many places: this activity, HomeFragment, the login, reset-password and signup click listeners, and probably more. I want names that describe the effect: invalidateAndGetQueue for u, appendBoth for i, addAndGetQueue for v, and in the helper class itself concat, newBuilder, mapOf and logError for g, l, q and s.

I am renaming in place instead of adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the letters would keep showing up in new code. A plain rename makes the compiler point at every caller I miss, which is what I want in a codebase with this many call sites. I am also not inlining the helpers into each caller. That would repeat the cache-and-queue sequence in every request method and would be a behavioural refactor, not a naming one.

Everything else in these methods stays as it is. The URLs, the "string_req_pos" tag, the DefaultRetryPolicy of 5000 ms with 1 retry and a 1.0f multiplier, the listeners, the casts to DiskBasedCache, and the registration log line that cuts the URL before "&user_pass=" all remain. Some of the cache keys these methods clear or invalidate do not obviously match the URL they then request. That needs a separate look and does not belong in a pure rename, so I leave the arguments exactly as they are.

Other things have to change with this. Every caller of the old names across the project needs updating, including fully qualified calls like com.welvavia.app.utils.Snippets.u in the fragments and listeners. Callers of g, l, q and s beyond the ones I already know about still need a search. Before settling on the new names I need to confirm that none of them collides with an existing Snippets method of the same parameter list, since an overload clash would either fail to compile or quietly bind to the wrong method.

For tests, the main check is that the project compiles with no leftover single-letter references. Beyond that, small unit tests can fix the pure helpers: appendBoth returns the builder's contents followed by both strings, concat joins its three arguments, and mapOf holds exactly the two given pairs. For the request helpers, a test with a mocked queue should show that addAndGetQueue still enqueues the request under "string_req_pos". That way a later edit cannot change what these helpers do while keeping their new names.